ServiceTest keeps its own test HTTP server. It reads raw requests off a ServerSocket on a hand-rolled thread, parses Content-Length itself and writes status lines by hand. The same helper also serves, when given a null body, as the "leave requests hanging" setup. Other test classes already have their own copies of that unanswered-socket setup and of the check that a list view's count matches its adapter's. I want the service tests to use the shared test base for these chores, and a simpler answering server, so the test helpers are defined once and are easier to trust.

Today `server(String body)` in ServiceTest does two jobs. With a non-null body it opens a loopback ServerSocket, points `http.proxyPort` at it and starts a thread that accepts connections forever. Each connection has its headers read line by line with a BufferedReader, the request body is skipped by its Content-Length, and a hand-written HTTP/1.1 200 response with `Connection: close` goes back. With a null body it only opens the socket and sets the proxy port, so requests hang until the socket is closed. Callers like `toldAtOnce` and several tests use `server(null)` for that second behaviour. `orderFormKeepsTheFractionOfTheBaseFee` is the one caller with a real body.

Mixing the two modes behind one nullable argument is confusing. The hand-rolled responder is fragile too. It skips characters on a reader that decodes UTF-8 while Content-Length counts bytes, it parses headers by prefix matching, and its thread exits whenever an IOException escapes the loop, such as `accept` throwing after close. MineTest and the Ask tests already stand up `com.sun.net.httpserver.HttpServer` for their answering servers, so a ServiceTest server built on HttpServer would follow an existing convention rather than invent a new one. The hanging mode is separately duplicated. SearchTest has a private `unanswered()`, and ForumTest inlines the same two lines.

I plan to move `unanswered()` into AppTest as a protected method and drop the copies in SearchTest and ForumTest. Every `server(null)` call in ServiceTest becomes `unanswered()`, which still returns a ServerSocket, so the `silent.close()` calls stay as they are. `server(body)` then only answers. It creates an HttpServer on loopback port 0 with a single "/" context that sends 200 with the UTF-8 bytes of the body and closes the exchange. It starts the server, sets `http.proxyPort` from `getAddress().getPort()` and returns it. The one caller switches its variable type to HttpServer and uses `stop(0)` instead of `close()`. I could have kept the ServerSocket responder and merely fixed its byte counting. But HttpServer handles request reading and framing itself, and it matches what MineTest's recorder already does.

The list-count check gets the same treatment. AskBase's `assertInStep(AdapterView<?>)` moves up to AppTest and AskBase's copy goes away. MineTest's private `inStep`, SearchTest's inline assertEquals and ForumTest's inline assertEquals all call the shared one. So does ServiceTest's `toldAtOnce`. The now-unused imports go in each file: ServiceTest's reader, stream and Socket imports, plus InetAddress, IOException and assertEquals where nothing else needs them. I still need to check each file for other uses before dropping an import.

A few edge cases need care. The new `server` no longer accepts null, because `body.getBytes` would throw inside the handler. That is fine only once every null caller has moved to `unanswered()`, so I'll make sure none remain. HttpServer's handler does not read the request body. For small POST bodies that should be harmless, but it is worth keeping in mind. The proxy port must be set before the app issues requests, and the server must be started before that too, so I set the property after `start()` and before returning. `stop(0)` ends the server immediately. Any later requests then fail, which matches what `close()` did before.

No new test is needed. The existing ones exercise the helpers. The order-form test must still see "合计：117.5" from the answered body. `toldAtOnce` and the early-tap tests must still find requests held open and then failing when the socket closes. The shared `assertInStep` must keep comparing the adapter's count with the list view's own count in every class that uses it.